The messager that reports annotation-processing messages through the javac log is written against unclear, short-named types and methods (d_2, a_2, Log.O, log.p, log.f and a bare flag log.m) and implements a project-specific interface instead of the standard annotation-processing Messager. This makes it hard to read and maintain, and keeps it from being used where a plain Messager is expected. It should be expressed against the named javac API and standard javax.lang.model types, with reporting behaviour unchanged: errors at the same position are still all shown, counters behave as before, and the log's source is always restored.

Today JavacMessager takes a context and a processing environment of unclear type, fetches the log through Log.O, and exposes a report method taking Element2, TypeHolder and Marker. That method asks the environment for a locator, and if the locator's compilation unit has a source file it switches the log to it with log.p, takes the tree's position, reports, and switches back in a finally block. Errors are reported by saving a boolean field log.m, forcing it true, calling log.f, and restoring it. Warnings, mandatory warnings and everything else go through other single-letter log methods. None of these names say what they do, and the class cannot stand in for a standard Messager.

The need is to rewrite this against the named javac classes and have the class implement javax.annotation.processing.Messager directly. That means the constructor and reset take a Context, the environment is a JavacProcessingEnvironment, and the log comes from Log.instance. The element-based method becomes the standard printMessage overload taking Element, AnnotationMirror and AnnotationValue, so the two-argument printMessage now delegates to it with nulls instead of calling report. The locator becomes the Pair returned by the element utilities' getTreeAndTopLevel, with snd giving the JCCompilationUnit and its sourcefile, and fst giving the tree whose pos() is the diagnostic position. Switching and restoring the source uses useSource.

For errors I could keep the save-force-restore pattern on a log field, since the code already does that. I'd rather not: it mutates shared log state around every error and depends on a field whose meaning is unclear. Passing DiagnosticFlag.API with the error asks for the same outcome per diagnostic, so a second error at the same position is not dropped, with no state to put back. Warnings, mandatory warnings and notes become log.warning, log.mandatoryWarning and log.note, each with a diagnostic keyed "compiler" and "proc.messager" and the message text. I also make the class abstract; whatever concrete subclasses or construction sites exist still need a look so they keep compiling.

The behaviour I must keep: errorCount and warningCount rise before the report, so a throwing report is still counted; any kind other than ERROR, WARNING or MANDATORY_WARNING is a note and touches neither counter; reset replaces the log and clears errorCount but leaves warningCount. If getTreeAndTopLevel returns null, or the compilation unit has no source file, the position stays null and the log's source is never switched, so the finally block must only restore when newSource is non-null, as now.

Other code moves with this. The element-utility class that the environment hands back now implements the named ElementUtils interface with Symtab, Names, Types and Enter, and the compile session uses JavaCompiler.instance, compiler.log.useSource and compiler.parse. Callers that used report or the ProcessingMessager type probably need switching to printMessage and Messager; that still needs checking across the project.

A test should pin down that two errors reported for the same element both reach the log and both bump errorCount; that a warning and a mandatory warning bump only warningCount; that a NOTE or OTHER kind changes neither counter; that after reporting against an element in another file the log's current source is back to what it was, including when the log throws; and that a message with a null element is reported without a position and without switching sources.